Several public names in the scanner app are misspelled or misleading. Examples are the activity's adapter field `myAdapet`, `selecction`, `addListerner` and `getStandarTextSize`, plus swapped TextView variable names in the device dialog. They make the code harder to read and search. The wanted outcome is correctly spelled, accurate names, with the tests still compiling and passing.

The activity exposes its list adapter as the public field `myAdapet`. Other classes reach into it directly: ListDevices null-checks it, creates it, calls `refill` on it and hands it to every `WebServiceController`. This vendor lookup test reads `activity.myAdapet` too, in both controller constructors. Once the field becomes `myAdapter`, every reference has to follow, or the build breaks. That includes this test, which is otherwise unaffected.

I am doing a straight rename rather than adding an accessor or keeping a deprecated alias. The field is already used directly everywhere, and an alias would leave two names for one adapter. In this test nothing about behaviour changes. The refused-connection case still asserts `isOnline` false and `serverProblems` true, and the queued lookup still uses the same MAC and thread. The tests only need to compile and keep passing. Other references, such as layouts or reflection, probably don't use these names, but I still need to check them.